Video cards in recycled lists can show a category label left over from an earlier video when the current one has no tags. A card also crashes if its duration view is missing. Each card should show only its own data, with an empty category when it has no tags, and it should not crash when the duration view is absent.

In VideoCardViewHolder, categoryView.text is written only when entity.tags is non-null and non-empty. The existing comment already says the label is not written otherwise. Because this is a RecyclerView holder, a rebound card keeps whatever category the previous video set, so a tagless video shows someone else's category. I reset the text to an empty string before the tags check, the same way the duration branch already resets state so the holder never keeps the wrong state. Checking for a null list, an empty list, and a non-empty list covers the cases. In the same branch, durationView!!.setPadding throws if durationView is null, and the following let is a plain call, not a safe one. So I use safe calls for both.

The section holder that builds these adapters has the same fragility, and it also has to change. It currently reads tags?.get(0)?.id!!, which throws when the first video's tags are empty or its id is null. It should fall back to an empty subjectId, as a section without a subtitle has. It still needs a non-empty video list. A test should bind a tagged video, then rebind the same holder to an untagged one and assert that the category is empty. It should also bind a section whose first video has no tags without crashing.